The call handler has fallen out of step with the reworked call-handle listener, call flow, call UI and InviteRequest package, so it no longer builds against them. Emulated UI operations also hit the wrong controls. Accepting a call from the notification posts action 2, which presses the keypad button instead of accepting. In the fallback path, cancel and reject both end up treated as a connected call. The handler should compile against the current interfaces, and each emulated operation should press the button or reach the state transition its event code stands for.

Most of what breaks is naming. InviteRequest now lives under app.sip. The CallHandle.CallListener methods have been renamed, for example onSessionStarted, onSessionStarting and onUnholdingDone, and the handle registers its listener through setListener rather than setCallListener. The call flow's setHold, resume and pause become onHoldStateChanged, onEnter and onReset. The UI's createOptionsMenu and refreshOptionsMenu become createMenu and refreshMenu, and the state method for message 303 is onCallFailed. I am keeping each overridden callback's body as it is, so the leg index, the message code it posts (300, 302, 303, 304, 305, 307, 308, 309, 311, 313, 314, 315, 317) and the arguments do not change. Only the method signature gets the new name. The log strings still use the old callback names. I'm leaving them for now so existing log searches keep working, though they probably deserve a later cleanup.

Some of the renames are not one-to-one in meaning. onSendingTransfer becomes onPendingCleared, and onTransferDone and onTransferFailed become onNoHold and onReorderTone. They still post 313, 314 and 315. The handlers for those codes probably need a look to confirm they still fit what the callbacks now signal. I'm not changing that routing here.

The real bugs are in emulateUiOperation and handleUiEvent. The old doc comment admitted that the emulate numbers did not match the UI event numbers: 2 pressed the keypad there but meant something else in the fallback. That mismatch is why accepting from the notification, which posts CallEvent(2) as message 401, clicked the keypad whenever a CallUi existed. The simplest fix that also keeps the two paths consistent is to make the emulate numbers equal the CallEvent codes. So 2 presses accept, 3 reject, 5 keypad, 6 speaker, 7 mute, 8 hold and 9 bluetooth, using the views' acceptButton, rejectButton, keypadButton and the *Toggle fields. Cases 1 and 4 still go through clickCancel and clickTerminate. Any action still returns true once a CallUi exists, so an unlisted one still skips the fallback.

In handleUiEvent, op 1 is cancel and should end in onTimeout rather than onConnected. Op 3 is reject and should still refresh the online notification first, then end in onRejected. Op 4, terminate, stays on onConnected. The op 2 branch body stays as it is. Under the new numbering it is the accept fallback, so the comment on the accept path is updated to say that. The branch itself still needs a check to confirm it really behaves as an accept.

The other option would be to renumber handleUiEvent to match the old emulate numbers. But the event codes are what callers actually post, so aligning the button mapping to them is what keeps the accept path and the fallback in agreement. The toggle rule, where phase 1 turns on and anything else turns off, and the case for unknown ops stay as they are.

Tests should pin down a few things. Posting 401 with CallEvent(2) while a CallUi is present clicks acceptButton and not keypadButton, and the same holds for 3 and rejectButton and for each of 5 through 9. Without a CallUi, op 1 reaches onTimeout, op 3 calls setOnlineNotification and then onRejected, and op 4 still reaches onConnected. Each renamed listener callback should still send its original message code with the leg index as arg1. Messages 100 and 101 still follow setListener on a newly arrived call. Session resume should call onEnter when the mic permission is granted and onReset when a resume is pending without it.